Binding classes turn nullable values into display strings through a scattered set of helpers: getTextIntegerDataString, toDisplayText, isTextWatcherEnabled, TextHelper.asString and others. The outdoor hydrant detail screen should convert its overhaul cycle and spare number the same way as the indoor hydrant screen. That way, null and integer values show up the same across screens.

The outdoor hydrant binding recomputes its two Integer fields, overhaul cycle and spare number, when the dirty flags intersect 0x18. It passes each through StringUtils.getTextIntegerDataString. The comment there notes that a null datum leaves both inputs null. The indoor hydrant binding is being moved onto StringUtils.toStringOrEmpty for the same two fields. Other bindings are being moved onto it as well. If the outdoor screen keeps its own helper, the two hydrant screens can render the same null or integer differently. I am swapping both calls to toStringOrEmpty and keeping the local names, which are long but harmless.

What getTextIntegerDataString does with null still needs a look. If it gave something other than what toStringOrEmpty gives, the visible text for null fields changes. I also need to check whether it still has callers elsewhere before removing it. A test should bind data with null and non-null Integers and check that both rows match the indoor screen's output.